The branch/tag dialogs need a URL chooser that takes a typed or browsed URL and tells the user where it lies: its repository, its path, and whether it is the trunk, a branch or a tag. Today nothing interprets an entered URL. Text that is not a URL of the same repository should be rejected.

RepositoryUrl today wraps an SVNURL together with the repository root, but it offers little besides toString. The chooser, the info panel, the layout matcher and the layout registry all need three things from it. They need the path relative to the root, without a leading slash, so TagBranchLayout can split it into segments. They need the root itself as a RepositoryUrl, so the registry can key layouts by repository and the panel can show it. And they need a way to turn the combo's free text into a URL in the same repository.

I add getPath as a substring past the root's path. I add getRoot returning a RepositoryUrl whose url is the root. I add resolve, which parses the trimmed text with SVNURL.parseURIEncoded. resolve returns null on SVNException, and also when the URL is neither the root nor under the root plus a slash. The slash check stops a root like .../repo from matching .../repo2.

The root resolves to an empty path. Tests should pin down that empty path, sibling-prefix rejection, whitespace trimming, and malformed text. The comparison uses the encoded string form, so differently encoded spellings probably need a look.